The GataGain extension function labels its log output and error status events as "GataLost". Successful gain calls and failures therefore look like GataLost activity in logcat and on the ActionScript side. Gain events should be identified as GataGain so they can be told apart.

Today GataGain parses reason, coinType, gain and left from the arguments and calls GATAAgent.gain. It then logs under the tag "GataLost" with a message starting "GataLost reason:". On exception it logs "GataLost error" under the same tag and dispatches a status event whose code is "GataLost error". This is probably text copied from the lost function that was never renamed. Anyone filtering logcat, or listening for status events in the app, cannot tell a gain failure from a lost failure.

I'm renaming the tag, the message prefix and the dispatched event code to GataGain and leaving the logic alone. The renamed event code matters on the ActionScript side: any listener that matched "GataLost error" to catch gain failures will need a look. A check should confirm that a bad argument produces a "GataGain error" status event and that a successful call logs under the GataGain tag.